When two photos are taken within the same second in the camera screen, the second one overwrites the first. Each photo file is named after the capture time, which only goes down to the second, so the user ends up with fewer distinct pictures than they took. Every shot should keep its own file, however fast the shots follow each other.

The camera activity builds each photo's file name from FILENAME_FORMAT, "yyyy-MM-dd-HH-mm-ss", plus ".jpg" in the app's private files directory. Two shots in the same second therefore produce the same path, and the second capture writes over the first. The page list then holds the same path twice. The simplest fix inside that scheme is to add milliseconds, making the format "yyyy-MM-dd-HH-mm-ss-SSS", and to update the comment above the file creation to match. I'm not adding a counter or a random suffix, because the time-based name is what the code already relies on and it stays readable. Two shots in the same millisecond are still possible in theory but unlikely from a button press.

The capture test currently calls wait(1) between shots. That probably spaces the shots across seconds and hides the collision. I'll replace it with ShadowLooper.idleMainLooper(5, TimeUnit.MILLISECONDS), so both shots land inside one second. Then the test should assert that the two paths in "image_List" differ and that the second file exists. The existing check on the first photo's red pixel stays as it is.